The confirm-click handler for card applications copies `cardApplyNo` into throwaway locals (`cardApplyNo2`, `cardApplyNo3`) right before each presenter call. This adds noise and makes the flow harder to read. The handler should pass the value directly, with behavior left unchanged.

Right now `ConfirmCardApplyClick` checks `IssuanceStatusActivity.isConvergenceOf(activity)`. If that is true, it gets the presenter and calls `showErrorDialog` with a copy of `cardApplyNo` held in `cardApplyNo2`, then returns. Otherwise it stores the number with `setCardApplyNo` and calls `showPhoneVerification("", cardApplyNo3, serviceName)`. Both locals are plain reassignments of the same String reference, so they carry no meaning. I can inline `cardApplyNo` at both call sites without changing which value reaches the presenter.

I keep the separate `presenter` and `presenter2` lookups. Each is fetched after a different branch decision, and merging them is a broader restructuring than this cleanup needs. The paid variant, `ConfirmPaidCardApplyClick`, has the same redundant copies and gets the same treatment so the two handlers stay parallel. There is no edge case, because a String reference copy cannot differ from its source. Any existing test should still see the same arguments passed to `showErrorDialog` and `showPhoneVerification`, including the empty first argument.